The credit screen fragment is hard to read. A dialog helper is named showMaterialDialog, but what it actually shows is the earn-credit dialog. A decor view is held in a variable called window2. The API callback labels its status-code argument apiId and names parameters it never uses. There is also redundant noise such as a java.lang.Runnable prefix, a java.lang.Exception prefix, and a pointless Activity cast.

I want names that say what things are and no redundant qualifiers or casts. Behaviour must not change. This matters because the ad-reward flow is easy to misread when the status code is labelled as an id.

Today getWatchVideos posts to the UI thread with an explicitly qualified java.lang.Runnable. It sets the watch label and attaches a click listener. That listener calls showMaterialDialog and then stores tempCredit. showMaterialDialog builds an EarnCreditDialog whose positive and negative handlers both grab the activity window's decor view into a local called window2. Both then set immersive sticky plus hidden navigation. From there the positive handler starts the rewarded ad and shows the loading text, and the negative handler dismisses the dialog.

The success callback passed to the API call takes (apiResponse, apiId, isSuccess) and switches on apiId, where 1 means the reward is granted. ApiCommon invokes that callback with responseModel.statusCode as the second argument, so "apiId" is simply wrong. The shared helpers in Utils are being moved to the name statusCode for the same argument, and I want this fragment to match. The third boolean is never read, and the failure callback's three parameters are all ignored. Underscores state that honestly. The comment explaining the 1 branch should also speak of a status code rather than an id.

I'm choosing renames over restructuring. I could fold the two duplicated decor-view blocks into one helper, since the code clearly invites it. I'm leaving that for a separate change so this one stays a pure rename and cleanup that is trivially reviewable. Accordingly, only window2 becomes decorView, and the flag expression stays identical in both handlers. showMaterialDialog becomes showEarnCreditDialog, after the dialog class it shows. It is private, so only the single call site in getWatchVideos needs updating, though I'll still search the project for other references.

The small qualifier cleanups are semantically neutral in Kotlin. Runnable resolves to java.lang.Runnable. Exception in Kotlin is a typealias of java.lang.Exception, so the catch clause keeps catching the same types. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast passed to UIUtil.popReward is redundant. I need to check that popReward's parameter type still accepts it without overload ambiguity, which I expect. The ordering in the click listener stays as is: the dialog is shown first and tempCredit is assigned right after, before any confirm tap can trigger the ad. The comment documenting that stays.

There is no logic to test beyond compilation, since every edit is a rename or a no-op qualifier. A useful check is still a flow test: tapping watch shows the earn-credit dialog, and confirming triggers the rewarded ad and the loading label. A success response with statusCode 1 should pop the reward message with the generated credits, and other codes should show the server message. A failure callback should produce the "something went wrong" toast.